When a test has a version count that is an exact multiple of the per-sheet answer count, the checksum data gets an extra trailing sheet with no questions and all-zero checksum rows. For example, 20 versions give 2 sheets and 40 give 3. The sheet count should equal the number of sheets the questions actually fill: 20 gives 1, 40 gives 2, 45 gives 3. Then no phantom empty sheet appears in the printed or compared checksums.

Today both checkSumCalculate and printCheckSum in TestSetStudentAnswers compute sheetsNum as size/ANSWERS_NUM_PER_SHEET + 1. That is floor division plus one, so whenever the size divides evenly it adds a sheet that holds zero questions. The comment even documents this as behaviour. What we want is ceiling division, which I write as (size + ANSWERS_NUM_PER_SHEET - 1)/ANSWERS_NUM_PER_SHEET. It stays in integer arithmetic and gives the right answer for partial sheets. An alternative is to keep the formula and subtract one when size % ANSWERS_NUM_PER_SHEET == 0. That is clumsier, and it is easy to get wrong in one of the two places.

Both methods must change together, or the printed checksum layout will disagree with the computed array. StudentReply.checkSumCalculate uses the same formula with a literal 20, so it gets the matching fix, (size + 19)/20. Otherwise student checksums won't line up with the test's. With an empty version list, sheetsNum now becomes 0 rather than 1. I still need to check how the loops and the array sizing handle that case. A test should pin down 20→1, 40→2, 45→3 and size 0 for both classes, and check that they agree.